Publishing a goods listing with a video can leak native resources and file handles. Sometimes it also uploads a broken or empty cover image. The thumbnail extractor is never released. The system property file stream used for the MIUI check is never closed. The cover file's output stream stays open whenever compression fails or an exception is thrown. If no frame can be pulled from the video, or the cover cannot be written, the screen should quietly skip the cover upload rather than crash or send a bad file.

Right now the video cover path creates a MediaMetadataRetriever, reads a frame with getFrameAtTime, and passes the bitmap straight to uploadCover. The retriever is never released, and a null frame goes through unchecked, so bitmap.compress would throw. I'll release the retriever right after grabbing the frame. I wrap that release in a try/catch because I don't want release to stop the flow. If the bitmap is null, I return before uploading anything.

In uploadCover, out.close() is only called when compress returns true. If compress fails, or an IOException occurs, the stream stays open. After that the code still recycles the bitmap and uploads the file regardless. I'll move close into a finally block with its own catch, and track a written flag that is set only after a successful compress and flush. recycleBitmaps still runs in every case, and the upload to UserHttpHelper runs only when written is true. That way a partial or stale video_cover.png from an earlier attempt doesn't get sent. The MIUI check has the same problem: prop.load is handed an anonymous FileInputStream that nobody closes. I'll keep a reference to it and close it in a finally block inside the existing try, so the surrounding catch still handles any IOException and the property checks don't change. I'm staying with explicit try/finally instead of try-with-resources, because the language level this module targets still needs a look.

A test should cover three cases. A video with no retrievable frame should trigger no upload call and no crash. When compress returns false, the stream should be closed and there should be no upload. On the success path, upload should happen exactly once. The MIUI detection result should stay the same.